The in-screen image description settings activity no longer builds. Its `findViewById` lookups are now typed as possibly returning null, so assigning the result to a non-null `VListContent`, `VTextView` or `ConstraintLayout`, or calling a method on it directly, is rejected. The same problem appears in other views, such as the bomb function view. The screen should compile again and behave exactly as before: the image description switch, its accessibility announcements, the description text, and the ROM-specific backgrounds and padding all keep working. If an expected view is ever missing from the layout, it should fail clearly rather than quietly skip the work.

This activity looks up its views with `findViewById` in many places. It assigns `lcImageDesSwitch` to a `VListContent` local in `turnOffImageDesc`, `refreshSwitchState` and the setup code, and assigns `tvImgDescriptionUsageInfo` to a `VTextView`. It also calls methods straight on lookups: `announceForAccessibility` on the switch, `setBackgroundColor` on `rootView`, `setPadding` on `settingsList`, and `onDetached` on `lcImageDesSwitch` and `lcUpdateModel`. All of this assumes `findViewById` returns a non-null view. The compiler now treats the result as nullable, probably because the declaration it resolves to carries a nullable return type. Either way, every one of these spots fails to type-check.

There are two obvious ways to fix this. The first is to switch to safe calls, as the toolbar line already does with `findViewById<VToolbar>(R.id.titleBar)?.bringToFront()`. The second is to assert non-null. I'm choosing the assertion for everything except the toolbar. These views belong to this activity's own layout. If `lcImageDesSwitch` or `rootView` were missing, that would be a layout bug, and a safe call would hide it by silently skipping the switch refresh or the background colour. The local declarations such as `imageDesSwitch` and `descriptionText` feed later code that expects a real view. Making them nullable would spread `?.` through the rest of the method without adding any real protection. Moving to view binding would also remove the nullability, but it is a much larger change than this fix needs.

The form of the fix matters. Where the code reads `val imageDesSwitch: VListContent = findViewById(...)`, the type argument was being inferred from the declared type. Once the return is nullable, I have to write `findViewById<VListContent>(...)` explicitly and then apply `!!`. Otherwise the declared non-null type and the nullable result won't reconcile. The direct calls already name their type argument, so they only need the `!!`.

I am leaving some lookups as they are. The toolbar lookup keeps its safe call, because it already handles null. The `findViewById<VListContent>(R.id.lcImageDesSwitch)` passed as an argument to `AccessibilityUtils.setSwitchAccessibility` stays without an assertion. Whether that compiles depends on whether its parameter accepts a nullable view, and that still needs a look. If it doesn't, that argument will need the same treatment. The behaviour of `turnOffImageDesc`, `refreshSwitchState`, the announcements and the branch on `CommonUtils2.isVivoRomAtLeast15()` stays the same. The only new behaviour is that a missing view throws immediately instead of failing with a compile error.

The same nullability shift probably hits every caller of the lookup across the project. `BombFunctionView` gets the same explicit type plus assertion on `root_view`. Other files are being adjusted alongside this one, but those edits aren't needed to fix this activity. I'll grep the project for any remaining untyped `findViewById` assignments to non-null types so the whole build goes green.

A test should open the screen on both sides of the ROM check. On one side `rootView` takes the ROM 15 background. On the other, `rootView` goes white, `settingsList` loses its padding, and both list items get `onDetached` called. The test should confirm none of this throws. It should toggle the image description switch on and off and check that the open and close announcements fire, and that `refreshSwitchState` reflects the stored state. It should also check that the usage-info text still gets the string chosen from `ModelUtils.getHardwareFlag()`.